The premium paywall's product row no longer builds against the current billing model and click interface. Its Java view holder still calls the old row callback method, reads the plan's price and discount through accessors that no longer exist, uses a colour helper and an OfferExtras accessor that don't fit the current code, and uses Kotlin classes without importing them. The row should compile again and keep its behaviour: same title, price, currency, discount and total text, same selection colouring, and same click handling. Without it the paywall, and the purchases behind it, can't ship.

Right now the holder forwards a tap through callback.onItemClicked with getBindingAdapterPosition(). It only does this once an item has been bound, and the position can still be RecyclerView.NO_POSITION. The bind path fills the title from getPlanTitle, passing a flag for whether OfferExtras has alternative year text. The count comes from getPriceAmount of getPlan().getPrice(), and the currency from getPrice().getCurrencyCode(). The discount views are filled only when getPlan().getDiscount() is non-null, and the total comes from getPlanPriceLabel on the price. applySelection rebuilds the item with PremiumProductItem.copy$default using mask 3, so only the selection flag changes, then sets the checkbox and recolours the text. resolveTextColor reads the checkbox through a ContextColors helper.

The model around this class has moved. ItemClickCallback now declares onPlanSelected(position) and onEmptyCallback(). PremiumProductItem is a Kotlin data class with plan, amount and isSelected, and the view model reads the product id from discountInfo on ProductDetailsPair. So every call here that goes through getPrice() or getDiscount() points at members that are gone. The names are a little confusing. getDiscountInfo is what now carries the regular price amount and currency. getPromoInfo is the optional discount, and it is still typed DiscountInfo in this file. I map price to getDiscountInfo and discount to getPromoInfo, and I keep the null check on the promo side so the branch that reveals the discount and subtitle views fires under the same condition as before.

For the click I just call onPlanSelected. The guard on item != null stays, and so does passing the raw adapter position, NO_POSITION included. Deciding what to do with -1 is still the receiver's job, and changing that here would be a separate decision. For colours I use ContextCompat.getColor with the same two resources, x0 and Y, instead of keeping a local helper. It is the standard call and removes a dependency I would otherwise have to track down. OfferExtras.INSTANCE becomes OfferExtras.instance. I still need to check how OfferExtras exposes that accessor to Java so the call resolves.

Calling the synthetic copy$default from Java with a bit mask is brittle. It depends on the parameter order and on the compiler keeping that method. The explicit copy(plan, amount, selected), using getPlan() and getAmount(), is public, readable, and produces the same result: the other two fields are kept and only the selection changes, so the item stays in step with the checkbox. The file also refers to Intrinsics for its null checks without importing it, so I add that import. I also pull in ContextCompat, and alongside them NonNull, CollectionsKt and SourceDebugExtension. Any of those that go unused are harmless.

Some edge cases need care. The discount text still goes through String.valueOf on a boxed Float, so 10f prints as "10.0". I am not changing that format here. resolveTextColor must still run after setChecked, or the colour lags one state behind. The item-null checks in bind still throw through throwUninitializedPropertyAccessException("item") when bind has not run first. Beyond this file, the adapter and the fragment that implement ItemClickCallback probably still override onItemClicked and need to move to onPlanSelected. Any other Java caller of getPrice or getDiscount on ProductDetailsPair needs the same rename.

A test should pin down the following. A click before bind reaches no callback. A click after bind calls onPlanSelected with the binding position. applySelection(true) on an item leaves plan and amount equal and flips only isSelected, and the checkbox matches. The text colour equals R.color.x0 when checked and R.color.Y when not. The count and currency come from the plan's discountInfo. The discount views are filled only when promoInfo is non-null.